In the Port Properties panel, the fields and labels for the two input-buffer flush settings, Line to Network and Network to Line, are spelled "Flash" in the code. The text the user sees already says "Flush Mode Input Buffer", so the code contradicts the UI and suggests a feature that doesn't exist. The same cleanup should fix a few other misleading names nearby: a UDP loader method spelled "UPD", a minutes value named as hours-and-minutes, and a help-visibility flag that means the reverse of its name. On-screen behaviour and text should stay exactly the same.

In the Port_Properties panel, two labels are declared as lbl_Flash_Mode_IBLtN and lbl_Flash_Mode_IBNtL. In the setup code each gets the bold font and the first entry of the text arrays t.Flash_Mode_IBLtN_ and t.Flash_Mode_IBNtL_. The three labels under each heading, On Active Connection, On Passive Connection and At Time To Disconnect, read entries 1 to 3 of those arrays, and every label is then added to panel3. The strings inside the arrays already say "Flush Mode Input Buffer (Line to Network)" and "(Network to Line)". The rendered text is correct, and only the identifiers and the comments above them say "Flash". Anyone searching for the flush settings in the code won't find them, and the name hints at something flash-related.

The fix is a plain rename. In the text class I change the two arrays to Flush_Mode_IBLtN_ and Flush_Mode_IBNtL_. In this panel I rename the two label fields to lbl_Flush_Mode_IBLtN and lbl_Flush_Mode_IBNtL, update every setText reference to the arrays, and fix the two comments. The array contents stay the same, so entries 0 to 3 keep their meaning and the UI shows the same strings. I could have left the arrays alone and renamed only the labels, but then the panel would pair a Flush label with a Flash array, and half a rename is worse than none. The arrays are protected final fields, so the compiler will flag any reference I miss. I should still grep for "Flash_Mode" across the project to be sure nothing else uses it, such as another panel or a help lookup.

The remaining renames are in the same spirit. In load_config, the method load_UPD_prot_address becomes load_UDP_prot_address, and both call sites in container, for channel 1 and channel 2, must change with it. In the inactivity-timer decode, the local Hours_Mins holds the byte at offset 30 and is joined with Seconds as "x:y". Calling it Minutes matches how it is formatted, and the stored Inactivity_Timer string stays identical.

The help code needs more care. MyMouseListener.setvisible is set to true on click and on exit, and the help thread hides and disposes the help window when it is true. It means the opposite of its name, so I rename it hide_help and keep every assignment and test the same way round: true on click and exit, false on enter. help_thread reads it in two places and both must be updated. The boolean i in help_thread controls whether the help text is shown once, so I rename it first. Both are fields declared in these classes, but setvisible is a public static, so I should grep for setvisible anyway in case another class reads it.

Edge cases are few because the logic is untouched. I still need to check two things: no reflective or string-based lookup of these names exists, and the array indices 0 to 3 for each flush group map to the same labels as before. Otherwise one label could end up with a neighbour's text.

For testing, the project must compile cleanly after the renames. A test should check that the flush heading labels read "Flush Mode Input Buffer (Line to Network)" and "(Network to Line)" and that the three sub-labels show their expected strings. Loading a configuration should still fill both channels' UDP addresses and give the same inactivity timer string. Help text should still appear once on hover and close on click or mouse exit.